The start command can tap, type, press back, swipe and wait, but it has no way to turn the device between landscape and portrait. That means screens that react to rotation, such as full-screen playback, cannot be reached or screenshotted. Add tap steps that turn the device to landscape or to portrait.

Start reads -Dstart.taps, splits it on ';', and checks each step for a prefix. "!back" presses back, "~N" calls AppHost.idleFor with N times 1000 ms, "^label" swipes up, and anything else is a tap or a typed entry. No step changes orientation, so a run cannot show what the app does when the device turns. I'll add a "%" branch that passes "%land".equals(label.trim()) to AppHost.turnDevice, so any other "%" value means portrait. It goes before the "^" check and the tap fallthrough, so a "%" step is never read as a label. I'm calling turnDevice, not the older rotate, because turnDevice is the device-level turn the tests are moving to. It probably goes through the sensor path that the host now registers an accelerometer for, so activities that follow the sensor see the turn the same way a real device would. The class javadoc has to list %land and %port next to the other step forms.

A check should run "%land" then "%port" against a screen that changes with orientation. It should confirm the printout and screenshot follow each turn, and that turning to the orientation the screen already has changes nothing.